On Lollipop and newer devices, activities built on TransBaseActivity get the deprecated translucent status bar treatment intended only for KitKat. This can leave the status bar looking wrong. The translucent-status setup should apply only on KitKat, where no better option exists.

Right now, in the window setup of TransBaseActivity, every device at SDK KITKAT or above gets FLAG_TRANSLUCENT_STATUS set through window.setFlags. That flag is the KitKat-era way to draw behind the status bar. On Lollipop and later the platform has its own status bar colour and system UI handling, so the blanket check also pushes the old flag onto newer versions where it is probably unwanted. I'll add an upper bound so the branch runs only when SDK_INT is at least KITKAT and below LOLLIPOP. The alternative is to clear the flag later for newer devices, but that adds state to undo. Bounding the condition is simpler and leaves KitKat behaviour alone.

Below KitKat nothing changes. The requestFeature call still runs first, before setContentView. The rest of the block still needs a look to see whether Lollipop and above now need their own status bar handling. A test should check that the translucent flag is set on API 19–20 and absent on 21 and above.